When a file is sent in chat, the sender's local file record should keep the real file size. The test for sending a file only checks the message name and the chat row. It should also confirm that the stored size is correct, so that a size lost on the sender's side gets caught.

The test in ChatFileJobTest sends report.txt from alice to bob. It waits until ChatActivityTest.max(alice, bob) goes past `before`, parses the sent message content and checks that its name is "report.txt". It then waits for the chat rows to show the file. Nothing checks the sender's stored file info, so a record saved with a zero or missing size would pass. I want to query alice's org file store through getDataManager().getOrgFileStore().findFileInfosByMessage for bob and message id before + 1, then assert that getFileSize() is 17. I am assuming 17 is the byte length of the fixture content the test writes earlier. I should check that fixture.

The record may be written after the message is sent, so I poll with Screen.waitFor until a non-empty list comes back. I capture the first row in a one-element array so the lambda can set it. Reading right after the send would be flaky. The only new import is ChatMessage. I have not confirmed that message id before + 1 is the right key for the file store lookup. If it is wrong, the test times out waiting and does not pass by accident.